On the first start, the guide points the user at the header's location button ("Tap to search"), but that tap does not open the location search. The city the user would pick there also does not become the home. As a result the first-start guide has nothing to finish it, and the main screen keeps whatever home it had before. The tap should open the location search. The city picked in that first search should become the fixed home, show in the HUD with its name and temperature, and end the initial location search guide. Later picks should keep working as they do now.

Today HeaderLocationButton, once tapped, posts to the main thread and only calls model.settings.save(). The window never hears about the tap, so the main window has no chance to open the location search. On the search side, LocationSearchController.onResultSelected selects the picked location, applies it and closes the search. It never touches fixedHomeId, so even a search opened during the first start would not choose the home. Because the home never changes, the InitialLocationSearchGuide presumably waits forever.

My plan has two parts. First, the button's posted action asks the window to answer the tap through model.settings.getWindow().finishLoading(). The main window responds by opening the search, and a daydream window probably responds differently. I'd rather have the window decide than have the header hard-wire the search, because the header is shared across windows. Second, onResultSelected sets locationManager.fixedHomeId to the result's id, but only when isInitialHomeSearch is true. Gating on that flag matters: later searches from the main screen must keep just selecting a location and must not rewrite the home. I still need to check how isInitialHomeSearch gets set, and whether the guide watches fixedHomeId or the selection to decide it is done.

This shifts an existing test. MainScreenLocationPickTest taps the home row and expects the HUD to show Sydney. With the first start's search now choosing Berlin, the home becomes Berlin, so that assertion changes to "Berlin" and its doc comment needs updating. I'll also drop the mention of "Use current location" from that comment.

A new Robolectric test should cover the guide flow. It starts the main screen and waits until the landscape task's currentGuide is InitialLocationSearchGuide. Then it taps header.locationButton on the GL thread and waits for the search fragment to resume. It picks "Berlin" after typing "Ber" and waits for the guide to move on. Finally it asserts three things: the guide is no longer InitialLocationSearchGuide, YoModel.locationManager.fixedHomeId equals "gn:2950159", and the HUD shows Berlin.